The game "my network" tab fragment calls framework and library methods through short, unclear names: a bare `b()`, `Y()`, `w0()`, `G()`, loader and adapter calls named `b` and `c`, an `m(args)` on the fragment, and a `@h_2` annotation on the bus handler. Nobody reading it can tell which lifecycle hook is overridden or what each call does, and it is hard to check against the AndroidX and Otto docs. The fragment should read in the normal, documented API names with the same behaviour, matching the clean-up under way in the sibling fragments.

Right now the fragment overrides `c(Bundle)` and calls `super.c`. It reads its tab from `Y().getParcelable("ARG_GAME_TAB_MY_NETWORK")`. It restarts loader 0 with `getLoaderManager().b(0, null, this)`, builds drawables from `b()`, queries attendees with `G()`, and feeds the adapter through `adapter.c(...)`. The bus handler `onGameTabUpdated` carries `@h_2` and checks `w0() == null` before reloading, and `newInstance` hands over its bundle with `fragment.m(args)`. The comments already describe this code in framework terms: "onViewCreated", "the arguments set in newInstance", a loader that can be reset before the adapter exists. So what these calls are meant to be is fairly clear. Only the identifiers are not.

The problem is readability and checkability, not a functional bug. Going by the comments and the call shapes, I read `c(Bundle)` as `onCreate`, `w0()` as `getView()`, `G()` as `getContext()`, `b()` as the host activity, the loader `b` as `restartLoader`, the adapter `c` as `swapCursor`, `m` as `setArguments`, and `@h_2` as Otto's `@Subscribe`. The same mapping is being applied in the other fragments: WebViewFragment, GameHeaderFragment, TimeFilteredListFragment and MapFragment all move `@h_2` to `com.squareup.otto.Subscribe`, and WebViewFragment and GameHeaderFragment also move `c(Bundle)` to `onCreate`. Doing it here the same way keeps the codebase consistent. I would rather swap in the real names than add wrapper helpers or comments explaining the odd ones. Wrappers would just hide the framework calls behind another layer.

The annotation matters most. If the import changes to `com.squareup.otto.Subscribe` but the bus does not recognise it, `onGameTabUpdated` silently stops receiving events. So I need to confirm that the `EventBus` wrapper is Otto-based and scans for that annotation. GameHeaderFragment's register/unregister pairing suggests it is, but I still need to check. The `@Override` on `onCreate` also has to match the actual `BaseFragment` hierarchy, or it will not compile.

For arguments I'm choosing `requireArguments()` rather than `getArguments()`. The comment says later handlers read `tab` without a null check because `newInstance` always sets it. Failing fast on a missing bundle fits that assumption better than a later NPE. I still need to check that nothing builds this fragment without `newInstance`. I keep the existing guards as they are: the null-view early return in `onGameTabUpdated`, and the `adapter != null` check in `onLoaderReset`, since the loader can be reset before the adapter exists. The merged-cursor path also stays the same, where a sentinel row with id -1 is appended only when attendees were found.

A test should cover four things. A fragment made by `newInstance` with a tab ends up with that tab after `onCreate`. A `GameTabUpdate` posted on the bus reaches `onGameTabUpdated`, which proves the annotation is honoured, and it returns quietly when there is no view. After a load finishes, the adapter holds the merged cursor with the extra row when results exist, and the plain cursor otherwise. Resetting the loader before `onViewCreated` does not throw.